The name ApiService2 is unclear and covers two unrelated roles: the holder of the API service and base URLs, and the response type bound in the client factory's transformers. Give each role a descriptive name, without changing any request or error behaviour.

Right now LoginTask calls ApiService2.getService().getLoginResult(...), then applies responseTransformer and singleTransformer. SdkInitializer writes apiBaseUrl, payUrl, eventUrl and reportUrl on that same ApiService2. Meanwhile ApiClientFactory bounds T by ApiService2 and calls isLoginFail, isBanEmulator and getErrorMsg on it, which is plainly response behaviour. The one unclear name hides which role a caller depends on.

I'll give the endpoint holder its own name and bound the transformers by the response type instead. Java has no type alias, so a plain rename is the cleanest option, and it keeps every call chain intact. Every caller has to change with it: register, alias, password, privacy, forget-password, account log-off and SDK init. Other callers probably exist as well and still need a look. Nothing should change at runtime. A test should confirm that login still maps a login failure to code 401 and a failed call to 4, and that the URLs are still overwritten only when a domain block is present.